When the distribution-mode popup opens with a cached selection that no longer fits the shop's current lists, what it shows and what it keeps internally disagree. A saved tab past the last page opens the first page, and a saved item position beyond a list shows the first item checked. But the window still holds the stale tab and positions, so the choice it reports can differ from what the user sees, for example a pick-up item while the delivery page is visible. The stored tab and positions should always match what is on screen.

Right now the constructor copies tabNum, selectPositionForDelivery and selectPositionForPickUp straight from ebDeliveryTypeCacheBean. The field comment admits the positions can be out of range and says the check methods fall back to item 0 only for display. Later, binding.viewPager.setCurrentItem is called with the cached tab number. The pager clamps it, so a saved 1 with a single page opens page 0. The tabNum field still says 1, and the listener is added only after that first selection, so nothing fixes it.

The result is that the later switch on tabNum acts on a state the user never saw. With a stale tabNum of 1 it takes the second branch while only page 0 is shown. With tabNum 0 and a delivery position past the end of distributionList, case 0 fails its size check and falls back to the pick-up list, even though the delivery page is showing item 0 checked. That is the cause of the mismatch: the display is fixed at render time, but the stored state never is.

I want to correct the stored values at the source instead of adding more fallbacks at each point where they are used. For the positions, right after distributionList and pickUpList are read, I reset any position that is negative or not less than its list's size to 0, which is exactly the item the check methods already show checked. For the tab, I could repeat the pager's clamping against the page count myself, but that would copy logic the pager already has and could drift away from it. Reading binding.viewPager.getCurrentItem() right after setCurrentItem gives the page that actually opened, so the early assignment from the cache goes away. The comments about the positions, the listener and the case 0 fallback need rewording to match.

Edge cases: a null list skips the reset, and the existing null checks still handle it. An empty list makes any position satisfy the not-less-than-size test, so it becomes 0. That is still out of range, so the case 0 fallback still matters, but now only when the delivery list is missing or empty. Negative cached positions are covered too. Because the listener is attached after tabNum is read from the pager, the initial setupWithViewPager does not overwrite it. updateTabTitles is still passed the cached tab number rather than tabNum. That probably deserves a separate look.

A test should build a cache bean with tab 1 while only one page exists and assert that tabNum ends up 0. It should also give delivery and pick-up positions at or beyond their list sizes, and negative ones, and check that each resets to 0 and that the reported selection matches the checked item. Null lists must not crash. An empty delivery list on tab 0 should still resolve to the pick-up list.